The filter fragment's public field holding the currently selected tag text is called `XXX`. That name says nothing about what it holds, so both the fragment and the activity that reads the selection are hard to follow. It should have a descriptive name, with behaviour unchanged.

`VicinityFilterFragment` stores the selected tag text in a public String named `XXX`. The fragment sets it in three places: to `filters.get(0)` in `resetSelector` and in its init path, and to the clicked text in the row click handler. It compares it with `text.equals(...)` to mark rows as selected. In `changeFilter`, the activity reads it from all three fragments and matches it by name against `stage_filter`, `house_type_filter` and `sort_by`. The comment there refers to the field by the same meaningless name. I'll rename it to `selectedFilter`, which describes what it is, and update every read and write.

This is a rename only. The matching rules stay exactly as they are: no match keeps the previous selection, the last duplicate name wins, and equal strings all show as selected. A field that is still public means every reference has to be updated together, so I'll grep the project for any other users of `XXX` outside these two classes. No behavioural test is needed. A successful compile is the check, and optionally the existing filter-selection flow can be exercised once.